Several test classes drive the YouTube player to its ready state by hand, each with its own copy of the same steps: a connectivity broadcast, finding the player's WebView, and calling the page's bridge. The copies have drifted. Two send the broadcast to every receiver, MainActivity's network receiver included, which can replace the screen under test. Another steps into the player's views by fixed child positions. I want one shared, correct way to play the device's part so every player test behaves the same and stays cheap to maintain.

Today the playerReady helper in this class calls sendBroadcast with CONNECTIVITY_ACTION on the detail activity and idles the looper. It then finds the WebView with its own recursive findWebView, pulls the YouTubePlayerBridge javascript interface off it, and calls sendYouTubeIFrameAPIReady and sendReady. ArchiveDetailActivityTest does the same through the application, but reaches the WebView with a hard-coded getChildAt(0).getChildAt(0). WebPagesTest already has the better form. It hands the intent directly to each receiver returned by getReceiversForIntent, skipping MainActivity.NetworkChangeReceiver, and it keeps its own findWebView.

A real broadcast reaches MainActivity's receiver too, and that receiver would replace the screen. So the filtered delivery from WebPagesTest is the one to keep. I'll move it into TestSupport as a single method that takes the player view. It delivers connectivity to every receiver except NetworkChangeReceiver, idles the looper so the player loads its page, finds the WebView recursively, fires the two bridge calls, and returns the WebView. Going through the application rather than an activity means it works whether the caller holds an activity, a fragment's view, or neither. The method leaves the final idle to the caller. WebPagesTest steps the looper message by message to record calls, so idling inside the helper would break it.

This class then keeps only the final idle and the read of getLastLoadedUrl. Its ConnectivityManager, ViewGroup and YouTubePlayerBridge imports go, and so does its findWebView. The other two classes lose their copies the same way. The existing assertions should stand unchanged and pin the behaviour: the cueVideo URL in ArchiveDetailActivityTest, and what VideosTest and WebPagesTest check on the page.